In the review game's egg-catching world, the smoke shown on a wrong egg and the star and score-flying effects shown on a caught egg are spawned into the wrong owner. They should go into the game's third world layer so they appear and layer correctly with the rest of the scene.

Right now the wrong-egg branch calls SpineEffectFactory.createSpineEffect with this.getEntityOwner(), and the caught-egg branch calls SpineEffectFactory.playSpineEffect and EffectSpawner.spawn with the same owner. These calls sit inside an inner object of ReviewGame345World, so getEntityOwner() is probably whatever owns the egg handler, not the layer the effects should render in. The game keeps a world3 reference that these effects are meant to live in. That mismatch is the likely reason the vfx_smoke, vfx_star and score-fly effects draw on the wrong layer or get hidden.

The fix is to pass this.world3 as the owner in those three calls. The positions, the 0.3F scale, the scoreboard target and the sounds all stay as they are. I'll keep using the world3 field the class already has rather than look for some other owner lookup. Any other effect spawns in this file that still use getEntityOwner() need a look too. A test or manual check should confirm that smoke and stars appear above the eggs and that the score effect travels to scoreboard.getPosition().